ReceivedRewardTaskViewHolder does not compile: its public constructor inflates the item layout and runs its checks before calling the superclass constructor. It should build while keeping its behaviour: inflate without attaching to the parent, keep the same checks, and use the binding's view as the item view.

Java requires the superclass constructor call to be the first statement in a constructor. Today the constructor first inflates R.layout.item_received_reward_achievement_task through o_2.i with attach set to false. It then runs checkNotNullExpressionValue and checkNotNullParameter, and only after that calls super(itemBinding.e) and assigns binding. That is rejected. I could inline the inflate call into the super argument, but then I have no way to store the same binding object in the field.

So I'll keep the public constructor signature, so callers don't change, and have it call this(...) with a static helper. The helper inflates, runs both checks in their current order, and returns the binding. A private constructor taking the ItemBinding then calls super(itemBinding.e) and stores it. AchievementInProgressViewHolder has the same problem and gets the same shape. A test should build the holder from a RecyclerView and check three things: itemView is binding.e, the binding field holds that same object, and the parent gains no child.